In the complaint form, choosing a new region or category should start the additional fields fresh. Today the handler re-runs the fields' setup on every selection, so earlier entries and setup work probably carry over into the new category's form.

Right now, when a selection comes in, RegionSelectionHandler casts stepBinding.additionalFields to LargeFormBinding and calls ComplaintFormFragment.setupAdditionalFields(fragment, largeFormBinding). It then gets the view model, builds a DynamicFieldsMapper(null, viewModel, 3) and maps the new category's dynamic fields. Setup is probably meant to run once when the view is built. Running it on every selection likely wires listeners again and does not empty what the user already typed. What this path needs is a reset, not a second setup. So I will call ComplaintFormFragment.clearFields with the same fragment and binding. Keeping setupAdditionalFields and adding extra reset calls would still repeat the setup.

I still need to confirm that clearFields exists on ComplaintFormFragment with this signature, and that the initial setup still runs somewhere else. The comment above the call talks about setting up fields before their location selectors are read, so I should check whether clearing also leaves those selectors ready. A test should enter values, change the selection, and then check that the fields are empty. It should also check that the listeners fire only once after several changes.